The script window's file chooser lets the user pick a script filter that names an encoding, such as UTF-16, but File > Open and File > Save As ignore that choice. They always read and write in the platform default encoding. A script saved under a UTF-16 filter therefore comes out in the default encoding, and opening a UTF-16 file garbles it. Open and Save As should honour the encoding named by the selected filter and fall back to the default when no encoding is chosen, so that non-ASCII scripts survive the round trip.

Today, after the open dialog is approved, the window calls openFile with the selected file but no encoding. openFile reads the bytes and builds the text with new String(bytes), which uses the platform charset. Save As wraps the FileOutputStream in an OutputStreamWriter with no charset, so it too uses the default. The chooser's filters are NamedFileFilter instances whose label is the encoding name, but nothing reads the label back. That is why the user's choice is lost.

I'll add a small static helper that takes the chooser. If the current filter is a NamedFileFilter, it returns that filter's label, and otherwise it returns "", which stands for the default encoding. The "All files" style filter is probably not a NamedFileFilter, so it falls back cleanly. The public openFile(File, Properties, String, boolean) keeps its signature for other callers and delegates with "" to a private overload that takes the encoding. I use String charset names rather than a Charset, so new String(bytes, encoding) and the OutputStreamWriter constructor can throw UnsupportedEncodingException, an IOException. The existing catch around the read and the write probably already handles that, but it needs a look. The empty-string branch keeps the default-charset behaviour exactly as it is today.

For the test, I'll factor the chooser-driving code out of the existing open test into a helper. The helper clicks a File menu item, selects the NamedFileFilter whose label matches the wanted encoding, and approves the file. The new test writes text containing é via Save As under UTF-16 and asserts that the file's bytes decode as UTF-16. It then clears the editor, reopens the file under the same filter, and checks that the text comes back intact.